Break headers and footers in a repeated zone (and so in tables built on it) show up as empty bands. The fields placed in a break are never drawn, even though they should display the values of the row the break belongs to. Break rows need to show their own fields, filled from that row, the same way ordinary rows show the zone's repeated fields. Until then, grouped layouts lose their group headings and totals.

Today `WDZoneRepetee` has a package-level helper, `getChampsRepetes`, that walks `getFils()`, keeps only the `ChampAnchorable` children, and returns an iterator over them. `ZRItemView.populate` passes that iterator to `addClonedChamps`, which is how a normal row gets its clones. Break rows get nothing like this. `RuptureRowView` builds an anonymous `AbstractChampZRContainer` whose `populate` only sets `loaded = true`. Also, `WDRuptureZR` is not a container at all, so it has no children to clone.

My plan is to make `WDRuptureZR` extend `ChampConteneur`, so a break can own fields, and to give the break row a real container that clones the break's fields. Both the zone and the break then need the same "displayable children in insertion order" iterator. I don't want to copy the helper into `WDRuptureZR`. Instead I'll move it up into `ChampConteneur` as a public method that works on `fils` directly. Then I delete the zone's package-level copy, along with its now-unused `ChampObjet`, `ChampAttribut` and `Iterator` imports, and point `ZRItemView` at the shared method. `RuptureRowView` has to keep the renderer and the break so its container can reach them. Children that are not `ChampAnchorable` stay filtered out, and a break with no fields should yield an empty iterator and an empty band. A test should check two things. A break row must show clones of exactly the break's anchorable fields. Ordinary rows must still get the zone's fields in the same order as before.